The role list adapter's row binding in RoleView is hard to read and easy to break. The row holder is declared as a plain Object and cast to ViewHolder on every line. The description's visibility is set with the raw numbers 8 and 0. Extra final copies of the holder and the commodity exist only so the click listener can reach them. I want this binding written plainly, in the same style as the other list views being tidied, with every row looking and acting exactly as it does now.

Right now getView declares `holder` as Object, so every access is written as `((ViewHolder)holder).role_cb` or `.role_desc`. The local `commodity` is not final either. To use both from the anonymous View.OnClickListener, the method makes two more final aliases, `rowHolder` and `rowCommodity`, and the listener works only through those. As a result each value has two names in one method. A later edit could easily update one name and miss the other. The visibility calls pass 8 and 0, and a reader has to know these mean GONE and VISIBLE.

The fix is to declare the holder as `final ViewHolder` from the start. Both branches assign it exactly once: a new ViewHolder on inflate, or the tag cast on reuse. Java therefore accepts it as final, and the casts go away. Making `commodity` final as well lets the listener capture it directly, so both aliases can be dropped. I could instead keep Object and add a single cast to a typed local, but that is just the alias problem again. Replacing 8 and 0 with View.GONE and View.VISIBLE changes nothing at runtime and makes the intent clear.

The binding order has to stay as it is, because recycling depends on it. The check box text is set from `f()` and replaced with `role_mp` when `s()` is 2. The checked state comes from `i()`. The description is hidden before `s()` == 4 shows it with `role_tip`, so a recycled row does not keep stale text. The listener is rebound on every bind. The listener must still read `holder.role_cb.isChecked()` at click time, not a value captured at bind time. This matters because the box has already toggled when onClick runs. The click handling itself stays as it is. Only the names it uses change.

No caller changes, since only local declarations inside getView are touched. Sibling views such as WingView, DeliverView, BuildView and BuffView get similar tidying, which is probably worth checking for the same pattern. Tests should confirm that nothing visible changes. A row whose commodity has `s()` of 4 shows the tip. A recycled row whose new commodity is not 4 hides it. An `s()` of 2 gives the `role_mp` label. Clicking a recycled row acts on the commodity currently bound to it, not an earlier one.